The shared constants behind web-view navigation and API calls are named inconsistently. Some are screaming-case, like EXTRA_TYPE, EXTRA_CONTRACT_NO and ADD_ROOM_MATE. Others are vague, like webUrl and orderListMethod, and do not say what they point at. A reader of the navigator helpers cannot tell that the fixed "urlItem" page is the contract-signing page, or what each intent extra key carries. We want these names to say what they mean, in one consistent style, across the web-view activity and the API constants class. Intent contents and request behaviour must stay exactly the same. This matters so callers stop guessing and new code uses the right keys.

The navigator builds intents for NewCommonWebViewActivity through its constants EXTRA_TYPE, EXTRA_CONTRACT_NO and EXTRA_SHARE_ENTITY.

- openShareWebView puts the url under "urlItem", the request code under the type key, and a serializable ShareEntity in a bundle.
- openWebView and setContractWebIntent put the request code under the type key and the contract number under the contract key. They always set "urlItem" to ApiConstants.webUrl. setContractWebIntent adds the contract number only when entity.params is not null.

The doc comments repeat "ApiConstants.webUrl". That name hides that this is the contract-signing page, which is the real problem here: the names, not the behaviour.

The activity and ApiConstants are being renamed across the project. EXTRA_TYPE becomes resourceExtraKey, EXTRA_CONTRACT_NO becomes contractNumberExtraKey, EXTRA_SHARE_ENTITY becomes shareEntityExtraKey, and webUrl becomes contractSignUrl. In this file I only repoint the references and fix the two doc comments, so they name contractSignUrl and don't go stale. The literal "urlItem" key is not a constant here, so I leave it as is rather than widen the scope.

I could keep deprecated aliases with the old names. But the other callers are being updated in the same pass: AddMateNewActivity, MyAuthenticationActivity, PersonChangPwdActivity, OrderTableTimeActivity and CompletedOrderFragment. Aliases would only keep two names alive.

The real risk is a rename that also changes a constant's string value. The extras are read back by key inside NewCommonWebViewActivity. Probably the key strings stay the same and only the field names change, but I need to check that the activity reads its extras through the renamed fields too. The same goes for OrderTableTimeActivity: it compares the response tag with the same constant it sends with, so sending and comparing stay consistent. Anything else that still uses the old names will fail to compile, which makes the gaps easy to find.

A test should start openWebView and setContractWebIntent and check the intent they build:

- the request code is under the resource key;
- the contract number is present only when params is non-null;
- "urlItem" equals contractSignUrl.

A second test should check that the share entity from openShareWebView can be read back from the extras.